The security question screen still extends the support library's compat activity (android.support.v7.a.b) and sets its action bar through the unclear g().a(...) calls. It should become a plain framework Activity that keeps its up button and title, matching the other screens being moved off the compat base.

Right now SecurityQuestion extends android.support.v7.a.b. In onCreate it calls g().a(true) and g().a("Secutiry Question"). These names are unclear, but they probably enable the home-as-up button and set the title on the compat action bar. The sibling screens, SelectVideosGallery, SelectPhotosGallery and MainActivity, are moving to android.app.Activity in this same effort, and SettingsFragment is moving to android.app.Fragment. So this class should follow, and the compat base goes away.

I will change the base to Activity and add its import. The two calls become getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setTitle with the same string, and I keep the existing "Secutiry" spelling as it is. The risk is that getActionBar() returns null when the activity's theme has no framework action bar, so I still need to check the theme in the manifest. Any other compat-only calls later in this class also need a look. A test should open the screen, including from SettingsFragment with the isreset extra, and confirm the title and up button appear without a crash.